PlaylistSeekResult carries public accessors that nothing reads or calls: the getters for the search timecode, seek type and seek flags, and the setter for the main stream position. They add surface and maintenance cost without use. Trim the class to the accessors actually needed, with no change in seek behaviour.

PlaylistSeekResult is a small holder. Its constructor stores seekFlags, and the class keeps searchTimecode, streamPos and videoStreamPos along with seekType and seekFlags. Of the public accessors, getSearchTimecode, setStreamPos, getSeekType and getSeekFlags appear to have no callers. So I drop those four. I keep setSearchTimecode, getStreamPos, and the getter and setter for videoStreamPos, since those are probably used by the seek code. I am not adding anything in their place.

The fields stay, and the constructor keeps assigning seekFlags. That means only the external API shrinks. Before deleting, I still need to search the whole project, including reflection or bean-style access, for callers of the four methods. Other files change alongside this, and they probably remove or adjust the last references. A test, or just a clean build, should confirm that everything compiles and that existing seek behaviour, such as the stream positions returned, stays the same.